Payment amounts sometimes arrive one fen short. When a player pays ¥19.99, for example, the order sent for Alipay records 1999 fen minus one rather than 1999. The same yuan-to-fen conversion feeds the WeChat order, another order request in this presenter, the voucher query and the voucher list. The voucher check that picks the best coupon also drops the fractional yuan entirely before comparing with a coupon's minimum spend. Orders must carry the exact amount the player chose, and voucher eligibility must be judged on that same amount.

Every place but one that turns the yuan amount into fen does a plain cast of money * 100 to int. Because of binary floating point, a value like 19.99 times 100 comes out slightly under 1999, and the cast truncates it to 1998. That undercounted figure becomes originalMoney in the Alipay dialog, m in the WeChat dialog and in the later order-building request, and chargeMoney in VoucherPresenter. The voucher-selection block in the presenter is worse. It casts money to int first and only then multiplies by 100, so ¥19.99 becomes 1900 before it is compared with getMinPay.

The fix is to round to the nearest fen before narrowing, using Math.round(money * 100) cast to int. I want the same expression at every site so that the order amount, the voucher query, the voucher list passed from the closure's onClick, and the minimum-pay comparison all agree. I considered BigDecimal, but it means threading new types through code that already takes a double everywhere. Rounding is enough here because prices have at most two decimals and the error is tiny. Math.round returns a long, so the int cast stays. Real amounts are nowhere near the int range, so that cast loses nothing.

A test should place an order for 19.99 through the Alipay path and assert that the server receives Money of 1999. That value is the one truncation gets wrong. The voucher path changes too: a coupon whose minimum spend lies between 1900 and 1999 should now be selectable for a ¥19.99 charge.